Reporting a receipt for a platform order number the server never issued is not covered as a failure case. It should be reported back as a clear failure with a code and the reason "unknown platformOrderNo", and no replace notice should follow for it. A stray receipt should never look like a completed purchase.

PayTest currently checks only the happy path. The server confirms the order, the receipt for "POA2" reports success, and a T2 notice carrying the platformOrderNo arrives, so the recorded list holds three entries. Nothing pins down what happens when ReportHelper.reportReceipt is given an order number the server has no record of. Probably the server side does not reject it cleanly yet, or the client still fires a follow-up notice. The server-side lookup and the client's error reporting, in files beyond this test, still need a look and probably some change so the rejection carries ret 1002 and that message.

For the test, I reuse the same `selected` list and a fresh AppStart.Heard, report "PO-none" with tag T3, and wait until a fourth entry appears. Waiting alone cannot prove a notice is absent, so I add a short sleep of 300 ms and then compare everything from index 3 onward. That slice must be exactly the single failure line, "receipt reunion reportReceipt fail, ret : 1002, message : unknown platformOrderNo". Any late T3 entry would then fail the test.